On the edit screen for a pandit/sangeetkar, pressing back (the on-screen back button or the system back key) while a save request is in progress kills the whole app process. Back should always just close this screen with its usual slide animation. A save that finishes after the user has left should not open the list screen.

Right now both the BTback click handler and onBackPressed check whether progressBar is visible. If it is, they call Process.killProcess on the app's own pid, so leaving mid-save ends the whole app. Only when no request is running do they finish the activity with the slide transition. That is a heavy-handed way to stop a late response from acting on a screen that is gone. I'll drop the kill in both places so back always calls finish() and overridePendingTransition.

The real concern is the response callback. It re-enables BTsave and then, on status == 1, starts the list activity, and it may close the caller's list screen. If the user has already backed out, that would bring up a list screen they didn't ask for. So I'll guard the success branch with !isFinishing(). I'd rather guard the callback than disable back while loading, because the user should be free to leave. The save still happens on the server; only the follow-up navigation is skipped. It still needs a look whether the failure branch touches views in a way that matters after finish. A test should press back during a pending save and check that the process survives, the screen closes, and no list activity starts when the response arrives.